The list parsers, NotifyListParser among them, share one parsing routine but use awkward local names such as mydata, json_item and enty, and keep a throwaway data string. This makes them harder to read and to keep consistent. The names should be tidied to a clear, common camelCase style in every parser, and parsing behaviour must not change.

Right now NotifyListParser reads the "data" field into a temporary string called data, then builds a JSONObject named mydata from it. It passes that object to optPageBaseJson, pulls "items" from it, and casts each entry to a JSONObject named json_item before copying id, title, picurl and content into a NotifyEntity. The same pattern and names recur across the other list parsers, where the built entity is often called enty. This is purely a naming and readability cleanup. I'll collapse the string temp into a single JSONObject dataJson built straight from obj.optString("data"), and rename json_item to itemJson. In the parsers that construct entities from JSON, I'll add the new entity directly to the list instead of holding it in enty.

Behaviour has to stay identical. The same exception still arises from a malformed "data" value. The unchecked cast still ends the loop on a non-object entry, and the list is still left unset when "items" is absent. Tests should pin that parsed lists and page fields match before and after the cleanup.